BillMasterPresenter3 has fallen out of step with the reworked presenter API the other bill presenters now follow. It also does nothing useful when its dialogs are dismissed: it only reads the "departid" column instead of resetting what depends on it. It should match the shared presenter contract and clear the bill from the department onward on dismissal.

This presenter still overrides onBillLoaded(data, fromSnapshot), attaches itself to both views through attachPresenter, and in dismissDialogs calls billArgs.getColumn("departid"). That last call reads a value and discards the result, so it has no effect. Dismissing a dialog therefore leaves anything that depends on the department stale. The sibling presenters, such as BillDistributor, BillGoodsPresenter and the new OrderBillPresenter, now bind their views with setPresenter and work directly on billData. So this class should do the same rather than keep its own naming.

My plan is to override setBillListener(data: OrderInfo), which still just delegates to super. I probably need to confirm that BaseBillPresenter2 declares it with that signature. I will replace the discarded read with billData.clearAfter("departid") and switch both init calls to setPresenter. The init block runs after the superclass constructor, so the presenter is fully built before either view gets it. A test should check that dismissDialogs clears the fields after departid and that both views end up holding this presenter.